The data binding implementation for the ATM list item looks up every view through R.ViewIds. That is not where Android places view identifiers: layout ids are generated into R.id. As a result the class does not compile, and a build that fails on one binding class takes the whole app module down with it. The same broken reference turns up in other binding classes, including the ATM season item and the notification fragment. I want the ATM item binding to resolve all 31 of its views against the real id class, so the module builds and the item card binds its views the way it did before.

The static initializer of ItemAtmBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. Slot 0 is the root CardView and has no entry in the map. Slots 1 through 31 hold everything from Tileid at slot 1 to btnGeofencing at slot 31, with the land, raised bed, crop, maize, pulse, relay cropping, income generation, practices, created, last modified and sync error views in between. Every key in that map is read from R.ViewIds.<name>.

The cause is a single wrong nested class name. The R class that aapt generates puts view ids under R.id. Nothing called ViewIds should exist there, although I still need to confirm that no hand-written R.ViewIds type sits somewhere in the project. If none exists, every one of the 31 put calls fails to resolve and the class cannot compile. The sibling binding classes that compile cleanly, and the freshly written ones such as ActivityGeofencingOptionsBindingImpl and ItemPortfolioNewBindingImpl, all use R.id. The ATM season and notification bindings carry the same R.ViewIds mistake and need the same correction.

I keep the fix as narrow as possible: swap the qualifier from R.ViewIds to R.id and change nothing else. One alternative would be to add a ViewIds alias class inside R or next to it, but the R class is generated, so any edit there is overwritten on the next resource build. Another would be to rebuild the whole map from scratch, but the current view names and slot numbers agree with the comment and, presumably, with the constructor's bindings[n] casts. Moving a slot number would quietly hand the wrong view to a field, so I change only the qualifier.

There are edge cases to verify. Every name has to exist under exactly that spelling in the item layout XML. Tileid starts with a capital letter and lnRaisedbeds and lnErrortext mix casing unusually, so I should compare them against the layout rather than assume they are right. If the layout has dropped a view, R.id will complain at compile time, which is the signal I want. The slot count of 31, plus the root, also has to match the size passed to mapBindings in the public constructor. That is 32 if nothing else is counted. I should check that figure rather than trust it.

More has to change beyond this file. Other binding implementations need the same search and replace; some are updated alongside this one and others may still be unfixed. A project-wide search for "R.ViewIds" should come back empty once the work is done. If it finds a real declared class, that class deserves a look before I rely on R.id alone. The imported R also has to be the app's own R, org.talbenix.urvi.R going by the sibling classes, and not the android.R framework class. The framework ids would compile for common names like "title", but they would map the wrong views.

For tests, the first check is simply that the module compiles. After that, an instrumented test that inflates the ATM item layout through ItemAtmBinding should pin down the mapping. It should confirm that fields such as tvId, tvSyncError, btnEdit and btnGeofencing are non-null and are the same instances as root.findViewById for the matching R.id values, and that the root binding is the CardView. Similar inflation checks for the season and notification bindings would catch a mixed-up slot or a stale identifier in the other files.